Session cards on the feed keep receiving Refresh messages after their guide screen is rotated or closed. Each card helper registers on the event bus and never unregisters, so helpers from destroyed screens and from reused card views pile up and keep reacting. Once a guide screen is gone, none of its session cards should still hear refreshes. Cards that are on screen should keep updating as before.

Today the SessionCardViewHelper constructor calls EventBus.getDefault().register(this) and then loadEvents(), and nothing ever undoes that registration. When RecyclerView rebinds a view holder with a new helper, the old helper stays subscribed. When the activity is recreated or destroyed, every helper it made stays in the bus's subscriber map. Those helpers keep the old card views and the old context alive and still run onEventMainThread on Refresh. The card's own lifecycle is the natural hook. The helper has no access to the activity's onDestroy, but the card's itemView reports when it is attached to and detached from the window. So I tie the registration to an OnAttachStateChangeListener held by the helper. On attach it registers if it is not already registered, and on detach it unregisters. The constructor still registers right away, because the view may already be attached. A rebind must also retire the previous helper on that itemView. To do that I store the listener in a view tag keyed by R.id.sessionRecyclerView, remove the old listener, and call its detach callback directly so the replaced helper unregisters at once.

One open point is whether unregistering a helper that is not registered is harmless in this EventBus version. I probably need to check that. A test should rotate the guide screen, destroy it, and assert that the count of SessionCardViewHelper subscribers in typesBySubscriber returns to its value from before that screen existed.